The charset detector window knows which file it is showing, and nothing more. Code that works on the document also needs to know which settings apply to it: those of the first open project the file belongs to, falling back to the program-wide defaults otherwise. It also needs the Java package the source declares and the source folder that package starts in, so files can be placed and resolved correctly.

Right now CharsetDetector offers getFile(), which returns the document's file. Each caller that wants the project settings or the package would have to work them out on its own. I'm adding getContext(), which asks Project.findProjects for the file and takes the first project's getSettings(), or CharsetDefaults.getInstance() when the list is empty. "First" is the rule because a file can belong to several open projects and I need one answer that stays stable. The other files that change probably call these accessors, and their call sites still need a look.

For the package, I read the live document text instead of the file on disk, because the buffer may hold unsaved edits. SourceTokenizer.parseQualifiedName extracts the name. I then walk up from the file's parent folder while each folder name matches the package segment, from last to first. If any segment doesn't match, I fall back to the file's own folder. With no package declaration I return an empty name and that folder.

Tests should cover four cases: a matching nested layout, a mismatched folder, the default package, and a file that sits in no open project.